When a series is opened from history with a saved episodeId past the last episode, it should start the first episode exactly once, with its tab selected. Currently the fallback misbehaves: the rate action and moving on to the next episode don't work as expected.

When the episode list arrives, the code adds one tab per item and marks a tab selected when i == mCurrentIndex. Only after that does it clamp mCurrentIndex to 0 if it points past the end, and take mProgramItem from the clamped index. With an out-of-range index, no tab is marked during adding, so the selected tab and mProgramItem disagree. Once the listener is attached, probably the first episode gets started a second time, or the following-episode logic begins from the wrong place. The fix is to move the existing clamp before the tab loop, so both tab selection and mProgramItem use the same corrected index. Re-selecting the tab afterwards would be a worse fix, because it could fire the listener again.

The test opens a series with episodeId 9 and checks that episode 1 plays. One click on "rate" must open exactly one dialog. After idling 11 seconds, episode 2 must be playing with tab position 1 selected. The wait-for-portal helper from MultiScreenTest moves into Looping so this test can reuse it.